FeedSettingsRepository no longer matches the feed loader and feed block API. The loader's entry point and the block accessor it uses have been renamed, so this class fails to build. Settings and feature flags should load from the "android" feed exactly as they do now.

Right now `load()` asks `feedLoader.loadBlock("android")` for a `FeedBlock2`, then maps it into `SettingsDataSyncRecords`. It reads the "features" and "settings" parts through `getSection`. The loader and block types are probably being reworked elsewhere so that `loadBlock` becomes `getDocument` and `getSection` becomes `getItem`. That leaves this repository calling methods that no longer exist. The fix is a straight rename at each call site. I am not adding an adapter or keeping the old names, because the other callers are moving too. The Observable chain, the "android" key, and the order of arguments to `SettingsDataSyncRecords` all stay the same.

I still need to check whether `getItem` returns the same type that `getSection` did, and whether it handles a missing key the same way. A null versus an empty value could change what the constructor receives. A test should stub the loader for "android" and assert that the features and settings values come out unchanged.